Network request ids across the app are bare integers such as 304, 305, 306, 97, 96, 3 and 4. Each number is passed to a RequestDialog and then compared again in that screen's result callback. Nothing ties the two places together or says which id belongs to which call. Nothing shows whether two screens reuse the same number, and class comments have to quote the raw numbers. I want every request to be identified by a meaningful, shared name, with requests and handlers unchanged in behaviour, so that ids are easy to read and hard to get out of sync.

In the bank account screen, three requests go through RequestDialog. The account list is sent as 304, with business_idx in the post data. An insert is sent as 305 and sets the dialog to auto-close. A delete, keyed by the row's idx, is sent as 306. In onServerResultComplete, a valid JSON reply for 304 is parsed from its "data" array into AccountDataSet entries, the pull-to-refresh view is told the refresh is complete, and the entries are added. For 305 or 306 the only action is to call requestDataSet again. The notice screen, the business info screen, the employee join fragment and the user info screen follow the same pattern with 97, 3, 4 and 96.

The weak point is that each id appears at least twice as a literal, once when the request is built and once in the comparison, and often a third time in a comment. Renumbering one side silently breaks the handler. The reply then just falls through every branch, and no error points at it. There is also no single place to see which numbers are already taken. If two screens ever share a listener, or a number is reused by copy and paste, the clash stays invisible.

One option is private static final constants in each class. That fixes readability locally but still scatters the numbers, so it does nothing about uniqueness. An enum would be cleaner in theory, but RequestDialog and the listener callbacks take an int id. Switching to an enum would ripple through the networking layer. I'll put int constants in one RequestID class in the network package, alongside ServerAPI and ServerUtils. That gives names such as ID_ACCOUNT_LIST, ID_ACCOUNT_INSERT, ID_ACCOUNT_DELETE, ID_NOTICE_INFO, ID_COMPANY_INFO, ID_COMPANY_SEARCH and ID_UPDATE_USER_INFO, while every call signature stays the same.

The exact numeric values matter less than the rule that the sender and the comparison use the same constant. The constants must also be distinct from one another. Something outside these screens might still compare against the old literals, such as a shared listener, RequestDialog itself or another activity. That still needs a look before I change any values, and keeping the old numbers is probably the safest default. The combined check for insert or delete has to keep both alternatives, so either one still triggers the reload. The dialog settings stay as they are: auto-close on insert, and plain show() for list and delete.

Beyond this file, every screen that passes a literal id needs the same treatment. Each gets the import, the constant at the call site and the constant in the handler. The class and method comments that quote 304/305/306, 97, 96, 3 or 4 should name the constant instead, or they become misleading. I'll also search the rest of the project for any remaining RequestDialog calls that still pass a bare number.

For tests, I want to pin down that the constants are pairwise distinct. For the account screen, a successful list reply should populate the adapter and end the refresh. A reply for insert or delete should issue a new list request. A reply with an unrelated id should do nothing. Equivalent checks on the notice, company search, business info and user info handlers would show that each one still reacts to its own request and ignores the others.